The Glide callback in ThridShareUtils that builds the WeChat mini-program share names its local object `mWXMiniProgramObject_`. That name looks like a member field and ends in an unclear trailing underscore. Readers may take it for class state. The local should get a plain, descriptive name that matches the cleanup of similar awkward local names elsewhere in the app. Share behaviour must stay exactly the same.

Inside `onResourceReady`, the code creates a WXMiniProgramObject. It sets `webpageUrl`, sets `miniprogramType` to 0 (the release build, per the comment), sets `userName`, and builds `path` by appending `templateId` to "/pages/edit/edit?id=". It then wraps the object in a WXMediaMessage. The variable is a local, yet it carries the `m` member prefix and a trailing underscore, both of which suggest a field. The same kind of cleanup is going on in other classes, where names like `height2`, `str`, `intent2`, `ChooseNumber` and `mTheme` become descriptive lowercase locals. So I am renaming it to `miniProgramObj`.

This is a pure rename scoped to the anonymous SimpleTarget callback. I replace every use in that block: the object creation, the four field assignments and the WXMediaMessage constructor argument. The string values, the type constant, the thumbnail scaling and the title stay untouched. The new name must not shadow an existing field or collide with another local in the enclosing method, and it compiles as long as no reference is missed. No behavioural test applies beyond confirming that the build succeeds. A share with `templateId` 42 should still open "/pages/edit/edit?id=42".